The method in JarUtil that fetches a one-line description over HTTP leaks its reader and connection. It returns early on a valid line without closing anything, and it never closes the reader. Repeated calls can exhaust connections. Every exit path should release both resources, and the returned result should stay as it is.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and returns the first line when the status is 200 and the line is valid. The only cleanup is httpConn.disconnect(), placed after the if. So when the method returns a description, the connection is not disconnected. The reader is never closed on any path. If getInputStream or readLine throws an IOException, the code jumps straight to the catch block and skips disconnect as well. I'll wrap the read in try/finally. The reader is declared as null before the try, so the finally block can close it through StreamUtil.close, which I expect handles null, and then call disconnect.

I'm choosing finally over adding disconnect calls before each return because it also covers the exception path. The behaviour stays the same: the line is returned for status 200 with a valid line, and null otherwise or on IOException. A test should check that a valid response still returns the line, that a blank response returns null, and that a failing stream still ends in null.